The onboarding destination files rename library and app types on import. DirectionDestinationSpec comes in as OnboardingDestination, and some screens' routers or navigators come in as "ViewModel" names, for example KeepFitGoalRouter as OnboardingViewModel. Readers then see names that don't match the real types, which hides where each type comes from and makes searching harder. The destinations should refer to these types by their actual names.

In KeepFitGoalScreen, the object implements DirectionDestinationSpec through the alias OnboardingDestination. Content() looks up its dependency with require<OnboardingViewModel>(), but that name is really onboarding.KeepFitGoalRouter. So the file claims a view model that is actually a router. Someone searching for KeepFitGoalRouter usages would miss this lookup, and someone searching for DirectionDestinationSpec implementors would miss the object. I'll drop both aliases and use the real names in the supertype and in the require call. I could instead add a shared typealias, but that would keep the same indirection.

The DestinationStyle aliases (NavKind, DefaultNavKind) aren't part of this task, so I'll leave them alone. The same cleanup is needed across the other onboarding destinations: HeightScreen with HeightNavigator and its comment, plus AgeDestination, GenderScreen, MainGoalScreen, PlanPreviewScreen and the rest. Behaviour should not change. The ComposeHost cast and the class-based lookup are unchanged, since an alias resolves to the same class. A compile check is probably enough here. A navigation test that opens KeepFitGoalScreen and gets a KeepFitGoalRouter would confirm the lookup still works.